When the server's global settings disable the area and forbid asking for a review, nothing verifies that the main screen respects them. A regression could show the five-star review prompt or enable the area anyway. These settings should be covered by the main-screen tests.

The existing main-screen tests probably run against the default stub settings, so the branch where the global settings turn things off never gets exercised. I want a test that starts the stub server with the strict settings file and loads the global settings through getAppGlobalSetting before logging in. Then it checks that the dialog text "给我们五星好评，领取金币奖励！" never appears, and that MaskAdController.areaEnable ends up 0.

The area flag is probably set only after the app reacts to a later event. So I click the second bottom-bar item and wait up to 4000 ms with idleUntil before asserting 0. Asserting right after start could pass too early, before anything has had a chance to change the value.

areaEnable is global state, so other tests that reuse the strict settings have to set it themselves. RecordsTest sets it to 1 for exactly this reason. The comment there should point back to this test as the one that covers the disabled case.